The product-change bank account view has drifted away from its view model and from the shared UI components. It still refers to view model members and helpers that no longer exist: a separate form state, a dialog state, a consent handler and a public uiState. As a result the screen no longer builds. The view should be bound again to what the view model really exposes, so that IBAN entry, the SEPA mandate checkbox, the account-holder info dialog, submission and the progress and error handling all work as before. Users changing their tariff need this step to finish the order.

Today ProductChangeBankAccountView gets its model through owner.lazyViewModel on an owner typed as BaseScreen. It collects realModel.uiState. Events go to several helpers: formState.onAccountNumberChanged for the IBAN, dialogState for dialogs, consentHandler.update for the SEPA mandate, and a no-argument validateBankAccountData() on submit. BankAccountContent wraps everything in StateFlows and BillsScaffold, fed with uiState.items. The info dialog is built as a CheckoutItemList.Message with a title. PaymentInfoTitle takes its heading color from TextStyles.colors.heading and its text color from palette.content1.

The view model now has a different shape. It holds errorDialog as a MutableStateFlow of ContentState.ErrorState<ProductChangeBankAccountUiEvent>?. It keeps ibanInput and termsAccepted as validated inputs with their own flow and valid streams. It combines them and the customer into _uiState. The view has to follow that shape and stop relying on the old helpers. I don't want to add adapter methods on the view model just to keep the old call sites alive. That would keep two ways of changing the same state, and the typed errorDialog already says exactly what the dialog slot holds.

So the view will get its model with owner.viewModel, still passing a factory that returns null, and collect _uiState. DismissDialog sets errorDialog to null. AccountNumberChanged writes the cleaned string straight into ibanInput.value, which I expect is writable there, but I still need to check that. The cleaning stays the same: remove all whitespace, then uppercase. SepaMandateChanged sets termsAccepted.value. Submit still does nothing unless validator.isValid() passes. When it passes, it now hands ibanInput.value to validateBankAccountData. I still need to check that this method takes the IBAN as an argument. The account-holder dialog becomes a ContentState.ErrorState with headline and message. Its positive button keeps sending DismissDialog back through the same handler, which clears errorDialog.

For layout, BankAccountContent will use AppTheme around the shared ProgressLayout, driven by uiState.contentState. That means ProductChangeBankAccountUiState probably needs to expose a contentState, which I still have to confirm. The progress indicator or error dialog then renders in the same way as on other screens, and the form is its content. Text comes from Material3. PaymentInfoTitle switches to AppColors.palette.headlineColor and palette.content.

Edge cases I want to keep working. Pasted IBANs with spaces and lowercase letters must still be stored compacted and uppercased, because the view model's rules match on patterns like "DE.*". A submit with an invalid form must still be a no-op. The foreign-IBAN check depends on the view model's message strings, which are being renamed there. The screen class also changes: onResume becomes onShow, it reads productName.value, and it uses composeView. Those changes have to land together with this one, or nothing compiles.

Tests should pin down the following. An input like "de12 3456 7890" ends up as "DE1234567890" in ibanInput. Submit with a failing validator never calls validateBankAccountData, and with a passing one calls it with the current IBAN. AccountHolderInfoClicked puts an ErrorState with the account-owner headline and the holder message into errorDialog, and DismissDialog clears it again. Toggling the SEPA mandate updates termsAccepted. A simple compose test that renders BankAccountContent with a loading and an error contentState would also catch wiring mistakes in ProgressLayout.